Signing out and deleting the account from settings should both act on the session snapshot captured when the action starts, not the current session. Today each caller builds its own credential from the snapshot's device key, which may be null, duplicating logic the view model should own.

In CheckNowCoroutine both branches of the mode switch read contact.deviceKey into a nullable authToken and wrap it in AuthCredentials before calling viewModel.runSignOutFlow. Mode 0 then calls onSignedOut and every other mode calls onAccountDeleted. The two branches repeat the same credential construction. The only difference is the completion callback. A null device key is passed straight through, so handling it is left to whatever consumes AuthCredentials. Because contact is already the snapshot, the view model can probably work out what it needs from that object. A separate credential argument only makes room for it to drift from the snapshot.

I'll call runSignOutFlow with just contact and context plus the callback, and drop the AuthCredentials import. I'll rewrite the comment to state that the launch-time snapshot is what gets signed out. I still need to confirm that the sign-out flow in SettingsViewModel has this two-argument form and copes with a snapshot that has no device key. Tests should check that both modes sign out the captured snapshot even if the live session changed meanwhile, that each mode fires only its own callback, and that a null deviceKey doesn't throw.